Many of the screen tests start an empty AppCompatActivity, add the fragment under test to its content view and commit it. Each test writes this setup out again. VideoActionsTest also keeps its own copy of the shared wait loop, only because its smooth scrolls need the looper clock to move between checks. These copies drift apart and make the tests harder to read. I want one shared way to host a fragment the way the app does. I want the shared wait to let a caller advance the clock per round. Test behaviour should otherwise stay the same.

Right now the shared waitFor in testsupport runs the main looper with idle(), then checks the condition, then sleeps 20 ms, and gives up after 10 s. idle() runs only what is due now and never moves the looper clock, so anything that needs time to pass never finishes. That includes RecyclerView smooth scrolls, the detail screen's scroll and refresh animations. This is why VideoActionsTest has a private waitFor. Its version loops while the check fails, throws after 10 s, and on each round calls idleFor(16 ms) and sleeps 10 ms. So there are two loops that differ in step and order.

I'd rather widen the shared helper than keep both loops. I'll give it a frame Duration that defaults to ZERO. Each round it checks first, then calls idleFor(frame), then sleeps 10 ms. Checking first means a condition that already holds returns at once without running the looper. With a zero frame, idleFor should probably behave like the old idle(), running only tasks due at the current time, so existing callers keep their behaviour. The changes for them are the shorter 10 ms sleep and checking the condition before running the looper rather than after. VideoActionsTest's waitFor then becomes a one-line delegate passing 16 ms. I'll add a comment saying the 16 ms step is there for the detail's and the list's smooth scrolls. That way a reader knows why this class advances the clock and the others don't.

The host setup is the other copy. RingScreensTest, TimedCallTest, VideoScreensTest and VideoActionsTest all build an AppCompatActivity with setup(), add the fragment to android.R.id.content and call commitNow. I'll move that into a generic helper next to waitFor. It builds a fresh started activity, adds the fragment, and returns that same fragment with its type intact. Call sites then read as one line. Returning the fragment, not the activity, keeps the calls that need its view simple. Tests that need the activity, such as checking nextStartedActivity or delivering receiveResult for the local video picker, can reach it through requireActivity(). That works because the fragment stays attached to its host. In VideoActionsTest I'll swap both shadowOf(host) uses in the local-clip test for shadowOf(list.requireActivity()).

The awkward case is reloadAfterNetworkReturnsShowsEachColumnOnce. Today it builds one host and uses replace() to swap HomeFragment for CallVideoFragment in the same container. With the helper, each fragment gets its own activity through add(). So HomeFragment is no longer torn down when the list comes up; it stays alive in its own activity. I need to check that its network handling doesn't then load again while the list is being tested, because that could throw off the "each column once" counts. The loop still compares each fragment against home by identity to pick the right RecyclerView id, so that part still works.

Beyond these call sites, the other test classes lose their now-unused AppCompatActivity import and gain the import of the new helper. In VideoActionsTest I should check whether AppCompatActivity and Robolectric are still used elsewhere before removing either import. Callers that pass only a name and a lambda still compile against the new waitFor signature, since frame has a default.

There's no new production behaviour to test. What matters is that the existing tests still pass under the new loop. The clock-driven scroll waits in VideoActionsTest should still finish within the 10 s limit. The fragment-hosting tests should still find their views and started activities through requireActivity(). The reload test should still count each column exactly once now that each fragment has its own host.